Several job tests each keep their own private helper that opens the page the app routes to next, and the copies differ in small ways. I want one shared way to do this in the base test class, so profile and ranking tests behave alike and new tests can reuse it.

Right now ProfileJobsTest has a private static next that takes the next started activity from shadowOf(from), builds a RouterFragmentActivity from it and returns it typed only as Activity. RankJobsTest has its own instance next that reads the intent from shadowOf(from.getApplication()) instead, and returns RouterFragmentActivity. Both call idle() after setup. The duplication invites drift, and the rank tests are about to grow more routed pages.

I'll put a single protected static next(Activity from) in JobTest, next to openMain, and return RouterFragmentActivity so callers can use getTopFragment without a cast. I'm using shadowOf(from), as ProfileJobsTest does. Whether that finds the same intent the application-level shadow did in the rank tests still needs a look. The method declares throws Exception, as ProfileJobsTest's copy did. Both subclasses lose their copies and the imports only those copies needed. JobTest gains Activity and RouterFragmentActivity. The existing profile and rank tests, run through the shared helper, are the check.